The import-suggestion menu action still relies on the old base action class and the old AppInfo and Mensagens calls. Other screens have already moved to the newer helpers. This action should follow the same conventions while keeping its dialog and previous-year title unchanged.

Right now ImportSuggestionAction extends AcaoBase. In execute() it builds the previous exercise year by subtracting one from AppInfo.getExercicio() and passes it to Mensagens.getMessage to fill the "titulo_sugere_importacao_texto" title of the PainelSugereImportacao dialog. Elsewhere, code such as ValidadorMesAno now uses AppInfo.getExercicioNumber() for numeric comparisons and AppInfo.getExercicio() as text. So the year arithmetic here belongs on the numeric accessor. I'm also moving the class onto GuardedAction and formatting the message with Mensagens.getMessageWithParams.

I'm keeping the change small. The arithmetic, the dialog and the flags passed to showPanelDialog all stay the same; only the base class and the helper calls change. I still need to check that GuardedAction defines the same execute() hook with the same override semantics as AcaoBase, and that getMessageWithParams substitutes parameters the same way getMessage did. A test should confirm that the dialog title shows the exercise year minus one, for example 2023 when the exercise is 2024.